The H5 video player widget no longer matches the shared widget contract or the video info it reads. It still uses its own z-order getter and setter pair, while the other widgets are moving to one common z-order property on the base widget. It also reads a loop-count field under an old name. The widget should expose its z-order the same way every other widget does and read the loop value from the info's current field. Loop behaviour must stay exactly as it is today.

Today H5VideoPlayerWidget overrides getWidgetZOrder and setWidgetZOrder, both backed by currentZOrder. In createSurface it normalises playVideoInfo.mLoopCount (0 becomes 1, any negative becomes 0, positives are kept) and then passes that value to czSurface.initVideo or to the WebmVideoBaseSurface constructor. The sibling widgets (ImageListWidget, H264VideoWidget, OgreWidget, StickWidget) are all moving to a single overridable `zOrder2` property. BaseWidget probably now declares that property and drops the older accessor pairs, so this widget has to follow. The loop field on the video info is probably now called mLoop, which the code has to read instead of mLoopCount.

I'm replacing the two methods with `override var zOrder2` whose getter and setter still go through currentZOrder, so the stored state does not move. I'm not keeping the old methods as thin wrappers. Every sibling drops them, and keeping them would either fail to override anything or leave two ways to set the same value. For the loop, I'm only renaming the field. The mapping conditions, the comment that describes them, and both call sites keep the same logic, so czSurface and the webm surface get the same numbers as before. The rewrite mutates playVideoInfo in place, just as it does now.

Other callers that use getWidgetZOrder or setWidgetZOrder on this widget, or that read mLoopCount on the info, still need a look; they probably need the same renames. A test should set zOrder2 and read it back through the property. It should also check that a loop of 0 reaches initVideo as 1, a negative loop arrives as 0, and a positive loop is passed through unchanged, for both the czSurface path and the webm path.